On the My Teams screen, if the server's reply to either team request cannot be parsed, the loading shimmer keeps animating indefinitely and the user gets no feedback. They cannot tell whether data is still coming or something has failed. When a reply cannot be read, the loading state should end and the user should get a short "Something Went Wrong" message, the same feedback used elsewhere in the app.

Two request callbacks in My_Teams_Main_Fragment, getOhlcTeams and a second one further down, parse the JSON response inside a try block. On status "1" they rebuild their lists and adapters. Their catch for JSONException only prints the stack trace. The shimmerFrameLayout placeholder is probably stopped only on the success path, so a malformed body leaves it animating forever. I want each catch to stop the shimmer, set it to GONE, and show a short Toast reading "Something Went Wrong". That matches the message I'm adding to TermsConditionsActivity's parse failure.

I'm keeping this inside the catch blocks instead of moving shimmer handling into a finally block. A non-"1" status should still leave the screen unchanged, as the Javadoc says, and I don't want to change that path here. The Javadoc for getOhlcTeams needs to describe the new JSON-error behaviour. A Toast import is needed. One edge case: getContext() can be null if the fragment has detached before the callback runs. That probably deserves a later look, but the existing code already calls getContext() the same way. A test should feed malformed JSON to each request and check that the shimmer is stopped and hidden and that the toast appears. A non-"1" status should still leave the screen unchanged.